The tool-settings binding exposes its views under names that do not fit how the screen describes them. "moToolRecyclerView" appears to be a typo for the OM tool list, and the title views are named after nothing the fragment uses. The fields should be renamed to omToolList, systemSettingList, omToolContainer and systemSettingContainer, so the fragment code reads consistently.

ToolSettingBaseBinding holds four public final views: two RecyclerViews, moToolRecyclerView and systemSettingRecyclerView, and two TextViews, viewSetTitle and viewToolTitle. All four are assigned through the protected constructor. BusinessFragment already talks about updateOmToolList and updateSystemSettingList, so "mo" versus "om" and "RecyclerView" versus "List" clash with the rest of the screen. I'm renaming the two lists to omToolList and systemSettingList. The two TextViews become omToolContainer and systemSettingContainer, so each title pairs with its list by name. Calling a TextView a "container" is a little unclear, but those are the names wanted. I keep the types, field order and constructor parameter order as they are, so anything building the binding by position still gets the same views.

These fields are public, so every reader of the old names has to change in the same pass, the fragment most of all. The layout's view ids probably need to match the new field names, and that still needs a check. In the same pass the fragment switches from viewModel to mViewModel and imports BaseQuickAdapter, which probably follows a base-class field name. A test should inflate the screen and confirm each renamed field points to the right view, with both lists filled after loadData.